The focus-highlight code depends on list and focus types whose names are unclear: single-letter list classes, a listener whose two callbacks are both called a(), and a focus interface that does not match the rest of the library. Nobody can tell which list is horizontal or vertical, or which callback means "selection changed" and which means "hit the end". The D-pad list behaviour is being rebuilt with readable names. The focus highlight must keep working on the rebuilt lists exactly as it does now: the same scaling, the same rectangle correction while a list scrolls, and the same wall handling.

FocusHelper listens for global focus changes. When focus lands on a view that implements FocusableView, it scales the view and reports the view's window rect to FocusCallback, correcting that rect for where the enclosing list will scroll. To do this it walks up the parents with findParentGrids, taking at most two ancestors of type a_2. It installs an a_2.a_3 listener on them, and that listener's a(RecyclerView) and a() callbacks both end in postScrollCheck. When moving up or down, it also looks for DBVerticalRecyclerView or DBHorizontalRecyclerView and casts them to o or e. The code around it reads badly: the comments describe "the nearest e (o when vertical)", which says nothing.

The list package is now being rebuilt with readable types. BaseGridView is an abstract RecyclerView that implements ItemViewHolder. Its nested OnBaseGridViewListener has onGridViewEvent(RecyclerView), fired when the selection changes, and onGridViewHitTheWall(). HorizontalGridView and VerticalGridView take the place of e and o. The focus interface the helper casts to is FocusStyle, from the listener package. ItemEventListener.onItemEvent now receives an ItemViewHolder, because GridLayoutManager passes its BaseGridView there on each scroll step. FocusHelper has to be moved onto these types, or it stops compiling against the rebuilt lists.

I am keeping this a straight type swap with no change in behaviour. One alternative is a thin adapter that keeps the old names alive next to the new ones. I reject that, because two parallel hierarchies are exactly the confusion this work is meant to remove. GridLayoutManager still exposes v(), w(), a() and a(ItemEventListener), and adjustRectInGrid and the up/down branch call w() and a(gridSelectionListener). I am leaving those calls alone for now. Renaming them is a separate step and would widen this one. The hit-the-wall callback keeps its log line and still calls postScrollCheck(null). The selection callback still posts a check for the given RecyclerView.

Several casts need care. bindFocusView and the delayed scale in FocusScaleTask cast the stored view to the focus interface without checking. That only holds because applyFocus returns early for anything that does not pass the same instanceof check. So every cast and every instanceof has to use FocusStyle together, and FocusStyle must still offer getOnFocusRatio and getOnFocusBgRes. findAncestorGrid tests for DBVerticalRecyclerView and DBHorizontalRecyclerView but then casts to VerticalGridView and HorizontalGridView. I still need to confirm that the DB classes extend those, or the casts throw at runtime. The loop in the offset calculation runs until it finds a HorizontalGridView or VerticalGridView ancestor. If none exists it reaches a null parent, so it still relies on the list being present. The two-ancestor cap in findParentGrids stays as it is.

Beyond this file, every other implementer of ItemEventListener and every caller of setOnBaseGridViewListener will probably need the new signatures. Views that implemented FocusableView need to implement FocusStyle, and the DB recycler views need to sit on the new base classes. Those call sites still need a look.

The new grid test drives D-pad keys through the window into a vertical list of three horizontal rows. It should confirm several things: focus and selectedPosition follow the keys, moving down enters the next row at that row's own selection, a row scrolls when focus passes the items on screen, and the wall callback fires at the ends of the list. For FocusHelper itself, a test should check three cases. Focusing a FocusStyle view scales it by its ratio. Moving focus shrinks the previous view back to 1.0. And a scroll that settles after a key on the matching axis reports a corrected rect to onRecyclerViewStopScroll.